Fragment tags and preference keys such as "LockedPlusMessageDialogFragment" and "LAST_SEARCH_KEY" are typed as raw strings in several places across the app. A typo in one copy would quietly break lookups or the last-search check. Each name should be defined once and shared.

Right now MensagensPagerAdapter shows the locked-plus dialog with the literal tag "LockedPlusMessageDialogFragment". In neverDoneASearch it checks the default SharedPreferences for the literal "LAST_SEARCH_KEY". MainActivity writes that same key when it saves a query, also as a literal. If the two strings ever drift apart, neverDoneASearch would return true forever, with no error. So I want the key to live on DbAdapter and both the writer and the reader to refer to it. The dialog tag should sit on LockedPlusMessageDialogFragment, matching the TAG constants I'm giving the other dialog and fragment classes.

The constants have to keep the current string values. Otherwise preferences saved before an upgrade would no longer be found, and neverDoneASearch would wrongly report that no search was done. I also need to add a TAG field to LockedPlusMessageDialogFragment and a LAST_SEARCH_KEY field to DbAdapter. A test should confirm that a query saved by MainActivity makes neverDoneASearch return false.